The clock-order probes in RetryProbe (logClockOrder, logClockStillness, and their Recheck, Audit, Flow, Final and Safe variants) read the clock separately for each comparison. Which message prints therefore depends on two different later readings. A first later read can equal mark and the next one tick past it, so "Time stood still!" is skipped even though the clock did not move at that first check. Each probe should compare mark against one later reading so that exactly one consistent verdict is logged. The explanatory comment should also state the actual number of clock reads.

Every probe method in this class has the same shape. It stores `System.currentTimeMillis()` in `mark`, then tests `System.currentTimeMillis() < mark`, and if that fails, tests `System.currentTimeMillis() == mark`. Otherwise it falls through to "Ok, time still moving forward". The first method's comment already says this plainly: mark is read once, each comparison takes its own reading, and up to three clock reads happen per call.

That is the cause of the inconsistency. The less-than test and the equality test look at different instants. Say the second read equals `mark`, so the first branch is skipped, and the clock ticks before the third read. Then the equality test fails and the method reports forward motion, although the check that mattered saw a standstill. A backward step of the wall clock can also land between the second and third reads and produce a mixed verdict. The three-way branch is supposed to classify one relationship, but it is classifying two.

My fix is to take one extra reading into a local `now` right after `mark`. Both branches then compare `now` against `mark`. One alternative would be to compute a single comparison result, such as a difference or `Long.compare`, and branch on its sign. That would work too. A named `now` keeps the three branches as readable as they are today and matches how the sibling probes elsewhere are being written. I am deliberately keeping `currentTimeMillis` and not switching to `nanoTime`. The point of the "Time travelling" branch is to catch wall-clock adjustments, and the existing comment says a wall-clock step backwards, such as a manual or network time adjustment, is the only way to reach it. A monotonic source would make that branch unreachable by design.

With a single sample, the branches become mutually exclusive and exhaustive over one value. If `now` is below `mark`, the clock stepped back. If they are equal, both reads fell in the same millisecond. Otherwise it moved forward. The edge case that used to misbehave, where the clock ticks between the two comparisons, now always resolves to "Time stood still!" when the single later read equals `mark`. The printed strings stay exactly as they are, so anything that matches on that output keeps working. The comment in `logClockOrder` has to change from "up to three clock reads" to two reads, with both comparisons sharing one later reading. Otherwise it would describe code that no longer exists. The comment about wall-clock steps still holds as written.

The same duplicated pattern probably appears in other classes in the project, such as ClockSampler2, TimingActivity and ErrorProbes. Their comments talk about per-comparison reads in the same way, so they need the same edit and the same comment correction to stay consistent. I will update those alongside this file. I also still need to check the rest of this file and the other affected files for any remaining copies I have not touched.

A test should pin down that exactly two clock readings are taken per call, and that the verdict depends only on the pair (`mark`, `now`). That means injecting or stubbing the time source. Each of the three message texts should follow from the matching relation: earlier, equal, later. The old failure case, an equal reading followed by a later one, must print "Time stood still!". If the clock cannot be stubbed directly, the probes could be routed through a small package-private helper that takes the two values as arguments for testing.